The dialog filters, the form renderer and the result classes compare request types against bare numbers like 0 and 1. Comments next to each use explain what the numbers mean. I want these checks to read by name, with one shared definition, so the meanings cannot drift apart or be mistyped.

Today DialogServletFilter checks `result.getRequestType() == 0` to decide whether to pass the request on to `chain.doFilter`. Its evaluation switch uses `case 1:` and then casts the result to DialogInstanceRequestResult. Each literal has a comment saying "bypass request type" or "dialog-instance request type". The same 0 shows up in SequenceNumberServletFilter and TaggingFormRenderer. BypassRequestResult and DialogInstanceRequestResult return those literals from `getRequestType`. Nothing ties the producers to the consumers except matching numbers.

I'll define named short constants on the UnknownRequestHandlerResult interface: REQUESTTYPE_QWCA_BYPASS and REQUESTTYPE_QWCA_DIID. The interface is where `getRequestType` lives, so the implementors can return them without qualifying the name. An enum would be cleaner, but it would change the `short` return type for every implementor, and a plain switch needs compile-time constants, which static final shorts are. The values stay 0 and 1, so behaviour doesn't change. The redundant comments go away. The comment saying that any non-zero result ends the request still refers to "0" and probably needs a look. A test should confirm that each result class reports the expected constant, and that the filter's bypass and dialog-instance paths still take effect.